Tapping WhatsApp or the native call button from the in-delivery contact dialog should still record those click events through the view model. That call no longer matches the reworked view model. Other screens are being moved over too, so the build stays whole.

Right now each handler in ContactActionCallback opens WhatsApp or the dialer for the item at position. It then dismisses the dialog and passes the event text to fragment.viewModel.logEvent. Finally it sends the same text to Analytics.log. The view model's tracking entry point is now observeTrackingStatus, and the pickup, allocating and in-delivery fragments are switching to it. So this callback has to switch as well, or it no longer compiles. I could keep a logEvent alias on the view model, but that leaves two names for one thing. Since every caller is moving anyway, I'd rather point this one at the new method too.

The name observeTrackingStatus doesn't obviously read as event logging. I still need to confirm that it records the string passed in. The event strings, the open-then-dismiss order and the Analytics.log calls all stay as they are. A test should check that each click passes its exact string to the view model once, and to Analytics.log once.